The training centre screen can crash when its list of majors changes under it. The left and right arrows change the selected index before the new list comes back. If the list has shrunk or comes back empty, the screen indexes past the end and throws.

Paging has a similar problem. A load-more moves the page counter forward before the request succeeds. A failed load-more therefore skips a page on the next try.

The screen should tolerate a shorter or empty majors list without crashing. It should also only advance the page once that page has actually loaded.

Right now `onViewClicked` decrements `index` for the left arrow and then calls `selectMajor()`. The only thing bounding `index` is that the arrows hide at the ends of the list they last saw. In `onSuccess`, the code sets the arrow visibility and then calls `datas.get(index)` without any check, and the existing comment admits this throws if the list is empty or the index is out of range. A list that shrinks between requests, or comes back empty, crashes the fragment.

My fix is to clamp `index` into `0..size-1` as soon as the reply arrives. That has to happen before the arrow visibility is computed, so the arrows reflect the corrected position. When the list is empty, the clamp yields 0 because of the outer `Math.max`. I then return early and leave `currentMajor` untouched rather than calling `get`. I prefer clamping in the response over guarding the click. The click cannot know the new size, and the response is the one place where both the list and the index are known.

`getVideos` currently increments `page` before the request when `loadMore` is true. If the request fails, `page` stays advanced and the next load-more asks for the page after the missing one. Instead, I compute a final `requestPage` of `page + 1` for load-more and send that as `pageIndex`. I assign it to `page` only inside the success branch, before `adapter.loadMore`. A refresh still resets `page` to 1 and re-enables load-more up front, which is fine because a refresh always starts over.

Tests should cover three cases. First, a shrinking majors list with `index` pointing past the new end must select the last item without throwing. Second, an empty list must not throw and must hide both arrows. Third, a failed load-more followed by a retry must request the same `pageIndex`.